The recipe lookups in the pot block entity and its abstract cooking base copy `level` into a local `ServerLevel` variable that is used only once. That adds noise to otherwise short methods. Please tidy these spots so they read more directly, with recipe matching behaving exactly as before.

In `PotBlockEntity` there are two lookups. The own-recipe search for `ModRecipeTypes.COOKING` and the Farmer's Delight fallback inside the try block both cast `level` to `ServerLevel` into a local (`serverLevel`, `sl`). Each local is used once, just to reach `getRecipeManager()`. `AbstractCookingBlockEntity` does the same before streaming and filtering cooking recipes. I'll inline the cast directly into the call chain in all three places.

I won't cast once into a field or helper. That would add state or a new name for a one-liner. Behaviour stays identical. The cast still runs at the same point, so a non-server level fails the same way. The FD lookup stays inside the try, so any exception there still makes the method return null. I'm keeping the raw `(RecipeType) fdType` cast and its comment. A test only needs to confirm that own cooking recipes and FD fallback recipes still resolve for the same inputs.